The smiley chooser popup binding only accepts the concrete SmileyPopupViewModel2 class. Its variable field, setter, setVariable cast and executeBindings local all name that class. This means any other implementation of the smiley chooser contract, such as a test double or an alternative view model, cannot be bound to the popup. The binding should accept any smiley chooser view model through its interface. This matches how the other message bindings are moving away from the numbered "2" concrete classes toward interfaces.

Today PopupSmileyChooserBinding holds a private SmileyPopupViewModel2. It exposes setViewModel taking that class. In setVariable, case 14 casts the incoming object to it. executeBindings copies the field into a local of the same type. Per the class comment, it then hands the model to the SmileyPopupRecyclerView, which does all further work with it, and a null model is passed through as well. Nothing in this class calls methods on the model itself. So the only coupling to the concrete class is the declared type, and the binding has no reason to know more than the interface.

I plan to swap every mention to ISmileyChooserViewModel: the import, the field, the setter parameter, the cast in setVariable, the local in executeBindings, and the class comment. The dirty-flag handling, the variable id 14 and the null pass-through stay as they are. Keeping a concrete-typed overload alongside would just preserve the coupling, so a plain type change is cleaner. The same treatment is underway elsewhere: MessageBubbleVideoBinding moves to IVideoMessageViewModel, and ContentMessageBinding2 becomes ContentMessageComponentsBinding.

This only compiles if SmileyPopupRecyclerView's binding adapter or setter accepts ISmileyChooserViewModel rather than the concrete class, so I still need to check it. SmileyPopupViewModel2 must implement the interface, and callers passing it through setViewModel should keep working. A test should bind a stub implementing ISmileyChooserViewModel through setVariable with id 14. It should confirm that the call returns true and that the recycler receives that same instance, and that a null model still reaches the recycler as null.